Pressing Back or touching outside the edit-confirmation dialog closes it as if the user had answered "yes". The portrait is then saved and the editor opens with no choice made. Dismissing the dialog that way should count as cancel: nothing is stored, nothing is opened, and the user stays on the viewer.

Today ResizeConfirmationDialog reports its answer only through static flags. The "no" and "cancel" buttons each set their own flag. "Yes" just dismisses. When Back or an outside touch closes the dialog, neither flag is set. That looks the same as "yes" to the caller, so it saves and opens the editor. The fix is to treat any cancellation path as the cancel answer. Dialog's Back handling and the cancel-on-touch-outside path probably both route through cancel(). Overriding cancel() to set cancel_confirmation_Flag before calling super catches both in one place, so I don't need a cancel listener or an override of onBackPressed. The class doc should say so, and it should still note that the caller must clear the flags before showing the dialog again.

ResizeCameraDialog has the same gap, and there the stale state is worse. Back leaves cameraFlag at whatever the last answer was, possibly true. So its cancel() should set the flag to false, and its doc should say Back means no. Tests should pin three things. First, Back on the confirmation dialog stores nothing and starts no activity. Second, the viewer is not finishing afterwards. Third, a following Back on the save dialog after an earlier "yes" writes no second file.